Some local names in the toast helper are misleading. A single reflected `Field` is called `fields`, and the factory methods call a `ToastBuilder` instance `dialog`. A countdown view's tick callback also takes a bare `l`. Readers have to work out what each value holds. These names should describe their values, and behaviour must not change.

In the `ToastBuilder` constructor, reflection fetches the private `mTN` field into a variable named `fields`, even though it holds one `Field`. The value it yields is then read for `mParams`, so `tnField` says what it is. Both `make` overloads build and return a `ToastBuilder` but call it `dialog`, which suggests a different kind of object; `builder` matches the type. In the countdown view, `onTick(long l)` hides that the value is the milliseconds remaining. Naming it `millisUntilFinished` makes the existing integer-division comment easier to follow.

This is a pure rename. No calls, control flow or reflection targets change, so the fallback to a standalone `LayoutParams` when the private fields are missing behaves as before. Every use of each variable sits within its own method, so nothing outside needs updating. Whether `make` should pass `duration` to `setGravity` is a separate question that I leave alone and that still needs a look. No new test is needed; a clean compile and the existing behaviour of the toast and countdown text are enough to confirm it.